When I edit a scheduled SMS and open the contact picker but back out without choosing anyone, the recipient the schedule already had should stay as it was. Saving after such a cancel should still send to the stored number rather than losing it.

On the edit screen, tapping relTo starts the contacts picker for a result. The result handler probably assumes a contact came back and reads the returned data without looking at the result code. A RESULT_CANCELED result with a null intent then either throws or overwrites the stored phone number with nothing. I want the handler to act only on a successful result with data, and otherwise leave the current recipient alone. Clearing the field on cancel would be wrong, because backing out means "no change", not "no recipient".

A related edge case is a contact with no mobile number, where the phone query returns no row. That should be refused rather than silently stored, and a refused save must not replace the number already saved. The test should edit an existing SMS schedule, tap relTo, deliver a cancelled result with null data, idle, save, and check that the rebuilt SMS_SEND alarm still targets the original number.